When the background work finishes very quickly, the modal wait dialog can appear after the work has already completed and been cleaned up. It then stays open and blocks the owner frame. The dialog should never be shown for work that has already ended.

A property-change listener in WaitDialogWorker watches the worker's state. When the state becomes STARTED, it queues dialog.setVisible(true) through SwingUtilities.invokeLater so the blocking modal call does not run inside the listener. done() disposes the dialog. The trouble is ordering. If work() returns fast, done() can run on the EDT before the queued runnable does. The dialog is then disposed first and made visible afterwards, and since it is modal nothing ever closes it.

The simplest fix is to check isDone() inside the deferred runnable, right before the modal call. Both that runnable and done() run on the EDT, so if done() has already disposed the dialog, isDone() is true at that moment and we skip showing it. Checking in the listener instead would not help, because the race happens after the listener returns. I also update the class and inline comments to match. A test should make work() return immediately and assert that the dialog is never left visible.